Our column and row layouts build their spaced arrangements by passing an alignment helper of the class `CoroutineErrors`. The name suggests coroutine error handling, not layout alignment, so anyone reading the layout code has to stop and work out what is going on. Every spaced column and row should pass a clearly named alignment helper instead, across all screens. Spacing, alignment and all other on-screen behaviour must stay exactly as they are.

Right now every spaced column and row is built with `new SpacedAlignedArrangement(spacing, true, new CoroutineErrors((byte)1))` and then handed to `VerticalArrangementCache.rememberSpec`, `RememberLayout.rememberSpec` or `AlignmentCache.rememberAlignmentPair`. In this file that happens twice. One is a full-width column with 10 spacing aligned to `Alignment.Start`. The other is a padded row with 12 spacing centred through `CommunityLinks.CenterVertically`. The third argument is the alignment that places children inside the arrangement. It has nothing to do with coroutines, so the class name misleads anyone reading it. Its byte tag of 1 probably selects which alignment variant it applies.

The fix is to give that argument a type named for what it does, an arrangement alignment. It should be built with the same `(byte) 1` tag so it picks the same variant. I prefer this to adding a comment at each call, because the same construction repeats in many composables: contact items, placeholder warnings, share previews, bottom-sheet content and more. A comment would have to be copied everywhere, while a correct name fixes every site at once. Every occurrence has to switch together. If one site kept the old class, the codebase would be inconsistent and the two might drift apart. I still need to check whether `CoroutineErrors` has other callers that really use it for coroutine errors before deciding whether it stays.

The spacing values, the `true` flag, the alignments passed alongside, and the `$changed` flags (6 and 54) all stay as they are. A test should pin down the layout itself. The column should place children 10 apart from the start edge. The row should place children 12 apart and centred vertically. The new alignment helper with tag 1 should also give the same positions as before.